The entity base classes have renamed their override hooks for copying, reading group-code strings, writing output and reporting persistence severity. The 3D solid entity still overrides the old names, so its @Override methods no longer match anything. It needs to follow the new hook names so that 3D solids are still copied, read (including the 350 handle), written and classified correctly.

Right now Solid3dEntity overrides newInstance, setStringValue, writeDxf and getCompatibility, and calls super on the old names where it chains. Other entities, such as Dictionary, DbColor and MultiLeader, already override newCopy, onString, visitTable and getPersistence. So the hooks in the hierarchy have probably been renamed, and this class's overrides fall out of step. With @Override in place they fail to compile. Without it, they would silently never run. I rename each override and each super call to match. That is better than keeping the old names as delegating shims, which would leave two parallel entry points. The bodies stay as they are: case 350 still parses the handle, other codes still fall through to super, and only the new format still gets the subclass marker and the 350 reference.

getPersistence now returns Severity instead of Category. I need to check that the constant this class returns fits that type, as the other entities' Severity.Venial does. I also need to look for any remaining callers of the old names. Tests should cover three things. A 350 group code read through onString must resolve the handle. visitTable must emit the marker and reference only when isNewFormat is true. newCopy must yield a Solid3dEntity for the target document.